Refreshing combined-queue time series goes wrong when several meta cubes are handled in one call. A queue with no changes for the first meta cube is dropped from the shared queue set, so later meta cubes never check it even if their data changed. A helper also strips non-skill service plans out of the caller's maps, so later steps see partial maps. When nothing changed for a queue, a null cube lands in the result and the loop that reads queue IDs fails. Each meta cube should be judged on its own, and unchanged queues should just be left out.

Right now the refresh path loops over the meta cubes. For each one it walks `queueSet` and asks `m_timeSeriesAuditManager.hasChange` about each queue. When a queue has no change since `lastCheck`, it calls `qIt.remove()` on the iterator of `queueSet` itself. That set is shared across all meta cubes in the outer loop, so a queue removed for the first meta cube is gone for every later one too. The comment there even says so. That is wrong, because `hasChange` takes the area type from `TraceUtil.getAreaType(metaTC)`. A queue can be unchanged for one area type and changed for another, and after the first removal we never ask again.

The fix I want is to build a fresh `HashSet` copy of `queueSet` for each meta cube and filter that copy. Then I pass the copy on to `getRefreshedRawCombinedQueuesTimeSeriesForActualTC`, `getRefreshedRawCombinedQueuesTimeSeriesForPredictTC` and `TimeSeriesDAO.getCombinedQueueTimeSeriesCubesFromLastUpdate`. I could instead try to restore the removed queues after each pass, but that is fragile. A copy per meta cube is simpler and keeps `queueSet` as the caller gave it. I have to change all three call sites, or one branch would still see the unfiltered set. The first branch, the one taking `spSkillMap`, does not use this filtered loop, so it keeps `queueSet` as it is.

The helper that splits service plans into skill-based and non-skill has the same kind of problem. It moves non-skill SP entries into `n_spQMap` and `n_spTimeRangeMap`, then calls `remove` on the `spQMap` and `spTimeRangeMap` it was handed. Those are the caller's maps. After one meta cube goes through this helper, the next one finds the non-skill SPs missing. I will shadow both parameters with new `HashMap` copies at the top of the method, so the removals only touch local state. The rest of the method can stay as it is. I could push the copying up to the caller instead, but doing it inside the helper guards every caller at once.

The third issue is in the loop that builds `cubeCol` per queue. `sgCube` stays null when nothing changed, yet it is added anyway. The code after that iterates `cubeCol` and calls `getQueueID` on each entry, so a null there fails. I will add the cube only when it is not null. Unchanged queues then just do not show up in the result. That matches what callers of a "from last update" call most likely expect, though it is worth checking that no caller counts on one entry per queue.

Edge cases. If every queue is unchanged for a meta cube, the copied set is empty. The helpers and the DAO then get an empty set, so I should check that they handle that cleanly rather than treating empty as "all queues". If `lastCheck` is null, nothing is filtered and the copy equals `queueSet`, which is what happens today. The copies are shallow, but that is fine because only membership changes, not the `ID` objects or the map values.

Tests should cover two or more meta cubes of different area types, with a queue unchanged for the first and changed for the second. The second meta cube must still return that queue. A test should also assert that `queueSet`, `spQMap` and `spTimeRangeMap` are the same after the call as before. Finally, when a queue has no changes, the result must hold no null entries, and reading queue IDs from it must not throw.